The feedback detail list and other adapters in the user module look up layouts and view ids through a helper class, `com.obvinor.user.AppResourceIds`, instead of the module's generated `R` class. That helper is not used consistently. This adapter uses lower-case `layout`/`id` members, while sibling adapters use `LayoutRes`, `IdRes`, `ColorRes` and `StringRes2`. The result is confusing to read and easy to get wrong.

I want the feedback detail adapter to reference its layouts and view ids the standard Android way, like the rest of the module. The screen should behave exactly as it does today.

Today `FeedbackDetailAdapter` imports `com.obvinor.user.AppResourceIds` and takes every resource reference from it. It passes `AppResourceIds.layout.item_feedback_comment` to the `BaseRecyclerAdapter` constructor as the default layout. It registers `content_feedback_detail` for `TYPE_DETAIL` and `item_feedback_comment` for `TYPE_COMMENT` on the multi-type delegate. In `bindDetail` and `bindComment` it addresses every `TextView` and container through `AppResourceIds.id.*`. The binding logic itself is straightforward. Detail rows set content, id, phone type, type, module, time, contact info and attachment text, and the four info fields get `themeColor`. Comment rows set name, content, time and attachment text, and toggle the attachment container with `setGone` based on `hasAttachment`. Both attach `LinkMovementMethod` so `ClickableSpan` links respond.

The need is consistency, not a behavioural bug. The helper exposes different nested names in different places. This file uses `layout` and `id`. The award, annex and invite adapters use `LayoutRes`, `IdRes`, `ColorRes` and `StringRes2`. Nobody reading one adapter can predict the spelling in another. The generated `R` class is what Android tooling, lint and IDE navigation understand. Pointing straight at `R.layout` and `R.id` removes that indirection. The same switch is being made in `MyAwardAdapter`, `FeedbackAnnexAdapter` and `ExchangeInviteAdapter`, so this file should follow.

I could keep the helper and only rename its inner classes to one convention, but that preserves a layer that adds nothing over `R`. Another option is to alias `R` inside the helper, but that still leaves two names for the same thing. Importing `com.obvinor.user.R` and doing a one-for-one substitution is the smallest change that leaves the binding code identical. The ids being swapped must resolve to the same resources. I need to confirm that each name used here exists under `R.layout` or `R.id` in this module. That includes `content_feedback_detail`, `item_feedback_comment`, and every `feedback_info_*`, `comment_*` and `user_title_name` id. If any of them lives in a dependency module instead, it would still need to be reachable through this module's `R`.

A few details must not drift during the swap. The default layout in the constructor and the layout registered for `TYPE_COMMENT` are the same resource today and must stay the same. Otherwise the fallback and the delegate disagree. The `setGone(..., hasAttachment)` call keeps its current argument unchanged. I am not touching the visibility semantics here. The `getView` casts to `TextView` depend on those ids still pointing at text views in the layouts. Only the lookup path changes, so they should hold.

Beyond the sibling adapters, other files in the module probably still reference `AppResourceIds`. They need a look before the helper can be considered unused. Whether it is then deleted is a separate decision. The `StateButton` import change in the invite adapter is unrelated to this file.

For testing, compilation is the main guard: a misspelled `R.id` or `R.layout` name fails the build. Beyond that, a test or manual check should open feedback detail with one detail item and comments both with and without attachment text. It should verify three things: the detail fields show their values and the four info fields are theme-coloured, the comment attachment container appears only when `attachText` is non-empty, and links in both attachment views are tappable.